When the face element stops while its native-library initialization task is still in progress, that task keeps running instead of being cancelled. Playing the element again also throws away the existing audio player and makes a new one. Stopping should cancel in-flight initialization, and replaying should reuse the player.

In play(), when at least one camera is present, the code always assigns a fresh MediaPlayer to audioPlayer before it starts InitNativeLibTask. If play() runs a second time, the previous player is orphaned. That player may never be released, because the stop path only handles whatever audioPlayer points to at that moment. I'll create the player only when audioPlayer is null. The stop path later checks audioPlayer for null before handling it, and I still need to confirm that it nulls the field after releasing. If it doesn't, reuse would hand back a released player.

On stop, the cancel condition checks for mState == STATE_DONE. That is backwards: cancelling a finished task does nothing, while a running task is left alone. The condition should be STATE_RUNNING. A test should stop the element mid-initialization and confirm the task is cancelled. It should also call play() twice and confirm only one MediaPlayer is created.